DeviceFragment carries small redundancies that make it noisier than it needs to be. There are local variables that only alias a method parameter. There are fully qualified names such as java.lang.Thread and android.os.PowerManager where the short names already resolve. In onPostExecute, an early return on a null activity is followed by an identical null check. The goal is to tidy these up without changing any behavior: the winsys parsing, the 100 ms delay, the wake lock and the file-list handling must work exactly as before. This is part of a wider cleanup across the app.

In onGetRecordStatus the reply string s is copied into output and then split on the "Camera.Preview.MJPEG.status.winsys=" marker. The result-handling path does the same thing, copying result into output. Neither alias is ever reassigned, so each one is just a second name for the same reference. I can split the parameter directly and the parsing result stays identical. That covers the case where the marker is missing and split returns a single element, which sets isIllegaldevice to true. It also covers the case where the text after the marker is cut at the system line separator.

Thread resolves to java.lang.Thread without an import, so the short name is fine. PowerManager is already used unqualified on the line just above, for the getSystemService cast, so the qualified PARTIAL_WAKE_LOCK reference can use the short name too. The wake lock tag "DownloadTask" and the acquire order stay as they are.

In onPostExecute, the early return when getActivity() is null is immediately followed by the check `if (activity != null)`. One of the two has to go. I keep the enclosing check and drop the early return, so the behavior is the same: with a null activity, nothing is added to sFileList. I considered keeping the guard clause and flattening the block, but that means reindenting the whole body, which makes the change bigger for no gain.

Other classes get the same style pass, such as dropping redundant findViewById casts and unused locals. Those don't affect this file. None of this should change runtime behavior, so tests should pin down the current behavior: a reply with the winsys marker yields the text up to the line separator, a reply without it sets isIllegaldevice, and a null activity leaves the file list untouched.